The topic comment bean does not match what the server actually returns for a page of comments. The page wrapper has no way to hold the list of comment results or the total number of pages, so comment lists cannot be filled or paged. Also, each comment's reply count arrives as a number and its pictures arrive as a single string. The bean expects a string count and a list of pictures, so parsing fails or loses data. The bean should carry the comments, page count, reply count and pictures as the server sends them.

At present `TopicCommentBean.DataPage` only nests the `Result` class and holds no fields of its own. A parsed page therefore gives callers nothing to iterate and no page count, which breaks any paging that stops when the last page is reached. On `Result`, `replyNum` is a `String` and `picList` is a `List<String>`. The payload carries a numeric reply count and a single string for pictures. Probably that string is joined or a single URL, and I still need to look at how callers split it. A JSON array type against a string value makes the parser throw on the whole page, so this is worse than a cosmetic mismatch.

I am adding `result` as `List<Result>` and `totalPages` as `int` to `DataPage`, with plain getters and setters in the same style as the rest of the bean. The other page beans are getting matching `result`/`totalPages` fields too, for example `MessageBean.Data.Page` on the Kotlin side. I am changing the types of `replyNum` and `picList` and their accessors to match the wire format, rather than adding a custom deserializer. The server is the source of truth, and a deserializer would hide the mismatch.

Every caller of `getReplyNum` and `getPicList` still needs a look, because any that parse the string to a number or index into the list will no longer compile. If `result` is missing it stays null, so callers should guard against that. A test should parse a sample page with a numeric `replyNum`, a string `picList`, a result array and `totalPages`, and check each value.